The news details screen has several rough edges. Tapping the author avatar, praise, comment, share or publish-comment before the article has finished loading can crash the app. After sharing, the share count shown on screen stays stale until the page reloads. If loading more comments fails, the next load-more skips a page. After deleting a comment or posting a new one, the list reloads whatever page it was last on rather than starting from the top, so the change may not be visible. These should all behave sensibly.

Right now several click paths dereference mCmsInfoBean unconditionally: the avatar/author click handler, onViewClicked for ll_praise, ll_comment, ll_share and ll_publish_comment, and showShareView. That field is set only after getNewsInfo succeeds. A quick tap, or a failed load, leaves it null, and any of these handlers throws a NullPointerException. I'll make each entry point return early when mCmsInfoBean is null. Guarding at the top of onViewClicked covers all four buttons at once. I'm also guarding showShareView itself, since it may be reachable from other places. The alternative is to disable the views until the data arrives, but that means tracking enabled state across every load path. A null check is simpler and can't get out of sync.

For comment paging, the load-more path probably increments mCurrentPage before calling getNewsCommentList. onFailure only finishes the refresh and toasts, so a failure leaves the counter advanced and the next attempt requests the page after the one that failed. I'll decrement in onFailure, but only while mCurrentPage > 1, so a failed first-page load never pushes it to zero. I still need to confirm where the increment actually happens, so the rollback pairs with it exactly.

After a successful delete or comment post, the code calls getNewsCommentList(newsId) with whatever page is current. The existing comment even says it reloads "the comment page held in mCurrentPage". If the user has scrolled to page 3, only page 3 is refetched. A new comment, which probably lands near the top, won't appear, and the list can end up inconsistent. Resetting mCurrentPage to 1 before reloading in both onSuccess handlers fixes this. It assumes getNewsCommentList replaces the list when the page is 1; I should verify that. I'll update the comment to match.

The share success callback bumps forwardVolume on the record list but never refreshes tvNewsShare. I'll set its text from the updated value there.

A test should check four things: that every guarded click is a no-op before news info loads, that a failed load-more retries the same page, that delete and post both reset to page 1, and that tvNewsShare increments after a successful share.